The EPG guide test stops after checking that replay starts from a past programme. It never checks the header once the guide is scrolled away from now. The first header button should name the window's day and time, and the next button should read "Now". Pressing OK on "Now" should bring the window back to the 25 minutes up to the current time. Without a test, this return-to-now path could break unnoticed.

At the end of the guide test, the window sits away from now after the replay check, so that is where I extend it. I press DPAD_UP at most 10 times until presentersButton is selected, so a focus that won't move fails the test instead of hanging it. Then I compare the first button's texts with viewModel.titleLiveData plus the trailing separator Jobs.texts adds. I expect primeTimeButton to read "Now|". After that I press DPAD_RIGHT and check that primeTimeButton is selected.

After OK, the epgView's window start should land 25 minutes before epg.getClock().nowMillis(). Time moves during the test and the start may snap to a boundary, so I allow a difference of under a minute and wait with settle before asserting. Reading the label from titleLiveData keeps the test from hard-coding a date string.